The in-app purchase manager class is hard to read and maintain. Several names are misspelled or say nothing: the loading-dialog dismiss helper, the flag that records whether billing setup already finished, the "gas" variable that holds any owned purchase, and the short names used for the developer payload and its parts. The inventory callback also forces the purchase list into a specific concrete list type, which is brittle. Please clean this class up so the names say what they mean and the code depends on general types. In-app purchase behaviour must stay exactly the same.

Today the manager shows a loading dialog and hides it through a private helper called `dissloadingDialog`. It is called from the handler's case 1, the broadcast receiver, the failed purchase callback, the `payFail` callback and the consume-finished listener. `startPay` checks a boolean `init_flage`. If it is true, it goes straight to `queryInventoryAsync`. If not, it runs `mHelper.startSetup`, sets the flag on success, and then queries. The inventory listener walks `getAllPurchases()`, skips any purchase whose state is not 0, and passes the rest to `confirmOrder`. When nothing is owned, it builds an "order:price" payload and calls `launchPurchaseFlow`. `confirmOrder` splits the payload on ":". Only when there are exactly two parts does it call the network route, and on success it posts message 3 with the purchase as `msg.obj`.

Nothing here is functionally broken. The trouble is readability. `dissloadingDialog` and `init_flage` are misspellings. `gasPurchase` and the "We have gas" log are misleading, because the loop handles every owned purchase. `develop` and `list` hide that they hold the developer payload and its split parts. I plan to rename them to `dismissLoadingDialog`, `setupFinished`, `ownedPurchase`, `developerPayload` and `payloadParts`. The helper and the flag are private, so their renames stay inside this class. I'll still search the project to confirm nothing else refers to them. I will leave the log message text alone, because this is a naming change and not a change to output.

The cast `(ArrayList<Purchase>) inventory.getAllPurchases()` is the one spot with real fragility. It ties the code to whatever concrete list `Inventory` happens to build, and it would fail at runtime if that ever changed. The loop only uses `size()` and `get(i)`, so declaring the variable as `List<Purchase>` with no cast is enough. The `ArrayList` import then goes away and `List` takes its place. `getAllPurchases()` probably already declares a `List` return type, but I need to check that, or the assignment without a cast won't compile.

In `confirmOrder` there is a `final Purchase p = purchase;` copy that exists only so the anonymous pay callback can capture it. I'd rather capture `purchase` directly and drop the alias than keep a one-letter duplicate. The parameter is not declared `final`, so this depends on Java 8 effectively-final capture. I need to check the module's source compatibility setting. If it is below 8, I must mark the parameter `final` instead. Nothing reassigns `purchase` in the method, so either way it is the same object the old `p` pointed to.

I'm deliberately leaving other things alone: the handler's message codes, the broadcast type numbers, the state check written as `!(… == 0)`, and the index-based loop. Changing any of them would mix behaviour or style changes into a pure rename and make review harder. All call sites of the renamed helper are inside this class, so once they are updated no other file needs to change.

There is no behaviour to test anew, so I want tests that pin down that the behaviour stayed the same. Setup should run only once: a second pay request after setup succeeds should go straight to the inventory query. Owned purchases in state 0 should each be confirmed, and any other state should be skipped. With an empty inventory, the launch payload should still be built as order number and price joined by ":". `confirmOrder` should call the network route only when the payload splits into exactly two parts. Message 3 should carry the same `Purchase` instance that was passed in. The loading dialog should be dismissed on each failure path and after consumption.